The login-check screen keeps its network-check result in a field called `loggedIn`, and its own comment has to warn that it has nothing to do with a user login. Readers of the fragment and its handler get misled. Give the field a name that says what it holds. Behaviour must not change.

The fragment holds a boolean `loggedIn`, set to false in the constructor. Its Javadoc says it is true only when the last check found a network connection and says nothing about a user login. The handler sets it from `NetworkUtils.isConnected` in both the MSG_CHECK_NETWORK and MSG_RECHECK_NETWORK cases. It then uses it to enable `loginButton`, to enable `settingsButton` when there is no connection, and to pick text colour and loading-text visibility. The name fights with the meaning, so the comment has to apologise for it. Renaming to `connected` fixes the cause, and the comment can shrink to describe only the connection.

Every access in the handler has to change with the field. I'll search the project for other readers of the field, since it is package-private. While in onClick, I'll also inline the `action` local into `setAction(Settings.ACTION_SETTINGS)`; that does the same thing. No test should see a difference. An existing check that the buttons toggle with connectivity should still pass unchanged.